The search results screen is written against cryptic single-letter names: a pager adapter type `m` with methods `f` and `b`, a tab listener `b` with methods `a`, `b` and `c`, and helpers like `i.Y1`, `h1.g` and `KeyboardUtils.j`. Nobody can read or safely change it. It should be expressed through the real library APIs, like the other tabbed screens being brought in line. Choosing a tab should bring that page's list back to the top. An empty search should still be rejected with the "请输入搜索内容" message.

`SearchDetailFragment` builds a pager with four pages in a fixed order: all, map, user, topic. Each page gets its search type and the initial "text" argument. The fragment wires the pager to a sliding tab layout and handles the search field's IME search action. Many library calls go through names whose meaning is unclear. The adapter is `m<AppFragment<*>>`, pages are added with `f(fragment, title)` and fetched with `b(position)`. The tab listener is an object of `b` overriding `a`, `b` and `c`. The status bar is set up with `i.Y1`, the blank check is `h1.g`, and the keyboard is dismissed with `KeyboardUtils.j`. From how each is used, they behave like `FragmentPagerAdapter` from `com.hjq.base`, flyco's `OnTabSelectListener`, `ImmersionBar.setStatusBarView`, blankj's `StringUtils.isEmpty` and `KeyboardUtils.hideSoftInput`. I'll switch to those types and import them by name. The same treatment is going into `FollowFansFragment` and `FollowViewPagerFragment`, so the tabbed screens end up consistent.

The tab callback needs more than a rename. Today a selected page that is a `BaseRecyclerFragment` gets `onSelected()`, and one that is a `BaseRefreshFragment` gets `onShown()`. The sibling screens call `scrollToTop()` and `smoothScrollToTop()` on those base types. That is the behaviour I want here too: picking a tab returns that list to its top. I keep the two checks independent rather than else-if, because the comment says a fragment of both types gets both callbacks. A null from `getItem(position)` is still handled by the `let`, so nothing happens. `onTabReselect` stays empty. The old third method becomes a plain `onTabUnselect` without `override`, since the named listener probably declares only select and reselect. That is worth confirming against the library version in use.

Argument reads move from `getStringArg("text")` to `getString("text")`, matching the accessor the other fragments now use. I need to check that `getString` on the base fragment reads from the arguments bundle. If it resolved to the resource-string overload, the call would not compile or would do the wrong thing. The toast helper becomes `showTextToast`, with the message text "请输入搜索内容" unchanged.

`saveSearchHistory` now comes from `app.search2`. Every caller of the old `app.search.history` function probably needs the same move, or both must stay in step. That wants a project-wide search. The `SearchHistoryItem`, `SearchKeyword` and `SearchTab` imports stay where they are.

Edge cases in the editor action stay as they are. The input is trimmed before the emptiness check, so whitespace-only text counts as empty. On rejection the keyboard is already hidden, the field is cleared, and the handler returns true. Nothing is saved or posted, and the action is still consumed. The tab titles still come from `SearchTab.*.value`, and the `SearchApi.SearchType` strings passed to each page keep their order. The tab positions therefore still line up with `getItem(position)`.

A test should pin down a few things. The adapter holds four pages in the order all, map, user, topic, each created with the "text" argument. Selecting a tab calls `scrollToTop` on a recycler page and `smoothScrollToTop` on a refresh page, and both when a page is both types. An empty or blank search shows the toast, clears the field, returns true, and neither saves history nor posts a keyword event. A non-empty search should go on to save and post exactly as before.